DialogUtils is hard to read and maintain because it works through types and methods with unclear short names rather than the AndroidX and Play Core APIs they stand for. This affects loader handling, fragments, cursor adapters, notification building, the country code lookup and the in-app update and review flows. The in-app review is also wired by hand through a Play Core dialog activity and raw intent extras. I want the class and its callers to use the real, documented library APIs with no change in behaviour, so that readers and future library upgrades can follow what the code does.

Today `getReviewManager` builds an update manager by hand. It caches a component in a static field under a lock on an oddly named class, passes the application context (or the given context if that is null), and returns an `e2.b_2`. `requestInAppReview` builds a `m2.d_2` over a `m2.g_2`. On success it either completes a fresh task with null, or starts `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a `result_receiver` extra. Elsewhere in the class, loaders go through `f0.a_2` calls such as `c`, `d`, `a`, `f` and `e`. Notification fallbacks write compat builder fields `t`, `o` and `p` directly and call `c(16, true)`. None of this tells a reader what it means.

The cause is simply that the class was never moved onto the public library surface. I plan to map each call to the API it stands for. `getReviewManager` becomes `AppUpdateManagerFactory.create(context)` and returns `AppUpdateManager`. I keep the method name because callers in the main activity already use it. `startAppUpdate` calls `startUpdateFlowForResult` with the same request code, 9243, and the same handling of `SendIntentException`. The review flow becomes `ReviewManagerFactory.create`, then `requestReviewFlow`, then `launchReviewFlow` when the task succeeds, with the listener on `TaskExecutors.MAIN_THREAD`. I could keep the hand-built intent and swap only the names, but that leaves the code tied to Play Core internals (a private activity and private extra keys). The public launch call is the supported path. The old branch that skipped launching depended on an unclear `ReviewInfo` flag. I expect `launchReviewFlow` to cover that case itself, but I still need to check that. The old code also ended with `request.g()`, whose purpose is unclear. The public task starts without such a call, probably.

The loader helpers keep their exact logic. They destroy the loader id only when `hasRunningLoaders()` is true, always call `restartLoader`, and call `forceLoad()` only when `restart` is set. The parameter types become `Fragment`, `AppCompatActivity` and `LoaderManager.LoaderCallbacks<D>`, and `requestPermissionsIfNeeded` takes a `Fragment`. In the notification fallback, the field writes and `c(16, true)` become `setColor`, `setGroup`, `setGroupSummary` and `setAutoCancel(true)`. As I read it, 16 is the auto-cancel flag. The cursor dialog uses `SimpleCursorAdapter`. The app-type switch and the phone prefix lookup move to readable helpers, `EnumValues.ordinal` and `CountryCodes.getCallingCode`, and the case values and prefix logic stay as they are.

Some edge cases need care. `getReviewManager` used to avoid holding an activity by using the application context. I need to confirm that the factory does the same, and keep the comment only if it does. `requestInAppReview` must still return true as soon as the request starts, whatever the listener later does. Listeners must stay on the main thread, because `launchReviewFlow` needs the activity. I should check that the old executor `p2.e_2.a` really was the main-thread executor.

Other code has to change with this. The main activity switches to `getAppUpdateInfo()` with `addOnSuccessListener` and `addOnFailureListener`, so `ResultHandler`, `ErrorHandler` and `ActivityEventHandler` must implement the Tasks listener interfaces, which still needs a look. Fragments such as `CursorListFragment` and `AttendanceTotalFragment` must move to the standard lifecycle names (`onCreate`, `onAttach`, `onDetach` and so on) so the new parameter types line up. The `util.ErrorReporter` and `util.StringUtils` imports change package as well.

Tests should pin down the loader helper: a restart with `restart` true forces a load, and `destroyLoader` is called only when loaders are running. The notification built on the compat path should carry auto-cancel, the group, group-summary and the accent color. A phone number without a plus sign should get the calling code prepended exactly once. `requestInAppReview` should return true and should call `launchReviewFlow` only for a successful task.